The storage-permission base fragment depends on database, debug-switch, logging and permission-result helpers under packages with unclear names (g.j.b.c, g.j.b.e, g.j.c.g, g.b.b.a). The fragment should instead use the project's own, clearly named helpers, matching the companion activity. The fallback database opening, the debug-only logging and the permission-result relay must all keep working.

Right now the fragment calls DatabaseUtils.prepare(). If that throws, it opens "file.db" with the value 2 using getContext(), and logs the exception only when DebugLog.enabled is set. onRequestPermissionsResult hands the result to PermissionFragmentHelper. I am pointing each call at a readable counterpart, the same way as in BaseStoragePermissionActivity. The database calls go to DatabaseHelper. Its prepare() fails with "database not open" until openDatabase has run, so the catch path is the normal first-run path. The debug check goes to DebugLog.isDebug, which defaults to false. The log call goes to LogUtils.log with withSeparator, which just appends " | ". The permission relay goes to PermissionHelper.handleResult, which has an overload for this fragment. I am swapping names rather than restructuring the code, so behaviour stays comparable with the activity.

openDatabase is Kotlin and takes a non-null Context, so the fragment must be attached when this runs. The comment already requires that. PermissionHelper is not imported, so it probably has to sit in the same package as the fragment; I still need to check that. I also need to confirm that the fragment defines onFileReady(), which the helper calls. Tests should check that prepare fails before the database is opened and succeeds after. They should also check that handleResult calls onFileReady only when every result is granted, and not when the array is empty or null.